The Compose helper classes in the music panel code still carry opaque short names such as en2, l23, hb, qe, td2, vd2, b41, k92, g92, l92, fb, wh1, vh1, b11, i92, j92, sd2, m92 and n92. Nothing in a name tells a reader which composable a class restarts or what content it supplies, so one has to open each class and read its doc comment. I want every one of these classes to have a descriptive name that matches what its comment already says, and every caller and comment that refers to them updated, with behaviour left exactly as it is.

Right now this file holds a set of small function-object classes. Most implement Function2 as Compose restart lambdas: each stores a composable's arguments plus changed and typeId or defaults fields, and in invoke it calls that composable again, passing flags(changed). A few are content lambdas built on Function3 or Function4, and n92 implements dw0. The names en2, l23, hb, td2 and the rest say nothing about what a class does. Only the doc comment above each one explains it, for example that td2 restarts TimerOverlay when typeId is 0 and TimerDialog when it is 1.

That is the whole problem: readability. Other parts of the codebase are getting the same treatment. The zip reader's bc4, ac4 and dc4 become ZipFileSystem, ZipEntry and CentralDirectoryExtraReader, and the small action classes become names like CoverSourceMenuAction and ProxySourceDeleteAction. This file should follow the same convention so the music panel code reads consistently.

For naming I follow the doc comments. A class that restarts one composable gets that composable's name plus Restart: StatusMessageRestart, ProxySourceListRestart, TimerStepButtonRestart, TimerContentRestart, CoverReplaceContentRestart, CoverSearchContentRestart, LazyListColumnRestart. A class that serves several composables by typeId gets a name for the shared concept: TimerRestart for overlay and dialog, CoverReplaceRestart, CoverSearchRestart. hb covers UnknownLabelHeader, SmartPlaylistsSection and ProxySourceRow, so it becomes PanelSectionRestart. fb becomes ProvideLocalsRestart. Content classes take a Content or Items suffix: CoverReplaceDialogContent, CoverReplaceOverlayContent, TimerOverlayContent, CoverSourceMenuContent, CoverCandidateItems.

vh1 and b11 each do two jobs, chosen by how many values they hold, so a Restart suffix would be misleading. vh1 is both CoverSearchDialog's content and LazyListRow's restart. b11 is both ProxySourceSection's card content and that section's restart. I name them CoverSearchLambda and ProxySourceSectionLambda. I could split each into two classes, but that changes structure and risks changing behaviour, so this stays a pure rename. The constructors, fields, @JvmField annotations, typeId dispatch and invoke bodies all stay the same.

Besides the class declarations, every place that constructs or names these classes has to change: the composables that pass them to updateScope or as content, and any comment that mentions the old names, the way the ConfirmLabel doc now names CoverSearchConfirmContent and CoverReplaceConfirmContent. Because the fields are @JvmField, something may look them up by class name, such as reflection or keep rules. That probably isn't the case, but I still need to search the project for each old identifier, including the string form, before I'm sure. Each new name must also not clash with an existing class in the unnamed package.

There is no behaviour to test beyond "nothing changed". The project has to compile with no references left to the old names. A useful check is that each renamed restart lambda still re-invokes the right composable for every typeId it handles. For example, TimerRestart with typeId 1 must still lead to TimerDialog, and CoverSearchLambda built with nine values must still render CoverSearchContent.